RankStatusController, along with several home and login UI classes, resolves view ids through com.brinobex.voice.R$id, a nested-class form written as a top-level import. Resource references should use the standard R.id and R.color form, so they read normally and resolve like the rest of the app's resource lookups.

Today getStatusView in RankStatusController finds the rank status label by calling findViewById with R$id.rank_status on the RankListFragment host's view. It returns null when that view is null. The R$id import names the binary name of a nested class, which is unusual in source. I'd rather import com.brinobex.voice.R and use R.id.rank_status. That keeps every resource reference in one form across the app and does not depend on how the nested class gets named.

The same rewrite is needed in the files that share the pattern: IxnoZaView, TabStyler, SwitchPhoneHeader, SocialRoomsRenderer, HomeTabsHolder, and probably others. It covers R$color and R$layout as well as R$id, and each file's R$ imports are replaced by a single R import. The edit should not change behavior. The null guard in getStatusView stays and the same id is looked up. A build check is enough to catch any leftover R$ references. A quick UI check that the rank status text still appears would confirm the id still resolves.